The dialog fragment base class that binds a presenter to the fragment lifecycle refers to the Mosby MVP library only through opaque, short names, both for its type parameters and interfaces and for the lifecycle calls on its holder (a(), b(), c()). Nobody can tell from reading it which lifecycle hook each call maps to, and it likely does not line up with the library's published API. I want the class to use Mosby's real, readable view, presenter, callback and delegate types and its named lifecycle methods, with the same attach, detach and start timing as today, so it can be maintained and compiled against the library as published.

Right now MvpDialogFragment declares its generics and interfaces with Mosby types that have unclear names such as mvp.c_2, mvp.b_2 and mvp.a.f. It keeps a holder of type mvp.a.h and builds it lazily as mvp.a.i, wrapping this. The lifecycle forwarding goes onViewCreated to a(), onDestroyView to b() after super, and onStart to c(). From the class comment (attach on view creation, detach on view destruction, start on onStart) I can match these up: the view type is MvpView, the presenter is MvpPresenter<V>, the callback interface is BaseMvpDelegateCallback<V, P>, the holder is FragmentMvpDelegate and its implementation is FragmentMvpDelegateImpl.

I'm keeping the structure exactly as it is. The field is still called presenterHolder, and I'm keeping the lazy getter and its reason: whichever callback runs first must see the same holder. I'm also keeping the order where super runs first in onDestroyView. The only real choice is the method names. Mosby's delegate exposes onViewCreated(view, savedInstanceState) rather than a bare no-arg attach, so I'll pass the view and bundle through. I'll map b() to onDestroyView() and c() to onStart(). I'm not switching to a different base like MvpFragment, because that would change the DialogFragment superclass. There are other overridden lifecycle methods in the class between these spots. I still need to look at whether they also forward to the holder through short names, and rename them the same way if so.

The class still implements BaseMvpDelegateCallback, so subclasses and this class together must supply its methods, for example creating and getting the presenter and getting the MVP view. I need to check that whatever overrides exist already match the real signatures. Code elsewhere is getting the same cleanup, such as the picker, RxJava and ContextCompat call sites, so this fits that pass. A test should check three things. The presenter attaches once after onViewCreated. It detaches on onDestroyView, after the view is torn down. onStart reaches the delegate, and a re-created view reuses the same holder instance.